When the praise-records request in the conversation screen fails (for example, a network error), the failure has no handler in the subscription. The header should simply stay as it is when this happens, not crash the screen or surface an unhandled error.

Right now loadPraiseRecords asks for the first page of praise records with an empty cursor and subscribes with only a success consumer. That consumer fills the header from the first entry when the result is successful and non-empty. Because no error consumer is passed, a thrown error, such as a dropped connection or a parse failure, probably reaches RxJava's global error handler. That can crash the app or at least log an unhandled error, all for what is only a cosmetic header.

The fix is to pass a second Consumer<Throwable> to the same subscribe call and have it do nothing. That matches the rule that an unsuccessful or empty result leaves the header unchanged, and I update the doc comment to say failures count too. I am not adding retries or a user message, since the header is optional. A test should feed an error into the stream and check that nothing crashes and the header stays untouched.